Several names in the app say something other than what they hold, which makes the code hard to follow. In the web view screen, the request code for the image picker is called a "result code". The update dialog builder has a setter and field named "context" that actually take the update notes text, which is easy to confuse with an Android Context. Similar mislabels exist in the login countdown and the base layout. The names should match their meaning, with no change in behaviour.

In WebViewActivity, the field `RESULT_CODE` holds 0 and is passed to `startActivityForResult` in `pickFile`. `onActivityResult` then compares `requestCode` against it, next to the 0x123 and `REQUEST_CODE_APP_INSTALL` branches. So it is a request code, not a result code, and the name invites mixing it up with `resultCode`. I will rename it to `REQUEST_CODE_PICK_FILE`. That fits the existing `REQUEST_CODE_APP_INSTALL`, and the value stays 0. I will also update the comment in `pickFile` that names the branch. The doc comment about keeping the three codes distinct still holds, since no value changes.

The update dialog call uses `uploadBuilder.setContext(versionInfo.content)`. Inside `UploadDialog.Builder`, that value goes into `contextStr` and is shown in `tv_context`. It is the dialog's body text, not an Android Context, and the builder already has a real `mContext`. I will rename the setter to `setContent`, the string to `contentStr` and the view field to `tv_content`, then update the caller here. The layout id `tv_upload_context` stays as it is, because renaming it would also mean editing the XML. Any other callers of `setContext` need a look, because they will fail to compile until updated.

In the same pass I will rename the `LoginActivity` countdown parameter to `secondsUntilFinished`, since the text it builds ends in "s". I will also rename the `addView` local in `BaseLayout` to `contentView`, so it no longer shares its name with the `addView` method it is passed to. None of this changes runtime behaviour. A build plus a quick check that picking an image still reaches the JS callback and that the update dialog still shows its notes is enough.